ExternalCache builds its background coroutine scope from an unclear dispatcher reference, `o0O0Ooo0.Default`, imported from `oOO0OO00.ooOO0`. Readers can't tell what thread pool backs the cache work. The code should refer to the standard kotlinx.coroutines default dispatcher by its real name so it is readable and maintainable.

ExternalCache creates a private `dispatcher` as a CoroutineScope made from a SupervisorJob plus `o0O0Ooo0.Default`. The `.Default` member, used alongside CoroutineScope, SupervisorJob and launch, strongly suggests this object plays the role of kotlinx.coroutines' Dispatchers. The same opaque name shows up elsewhere with `.IO`, so it is probably that API under a meaningless alias. I switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default`. The SupervisorJob stays, so one failing child still doesn't cancel its siblings. I'm not rewriting the scope itself because behaviour should stay identical.

This is part of a broader sweep where the same alias is renamed to Dispatchers in other files, along with similar aliases for Job, CoroutineScope and Deferred. Any remaining references to `oOO0OO00.ooOO0` still need a look. A check should confirm the file compiles and that work launched in this scope still runs off the main thread.